The number of palette colours is written as bare numbers all over the code. Node images, node icons and edge icons assume 19 colours plus one dark slot. The colouring animations and the colouring game treat 18 as "uncoloured" and wrap at 19. Nothing ties these numbers to the actual palette. If someone adds or removes a colour, arrays end up the wrong size, colours are skipped, or the "uncoloured" marker points at a real colour, and nothing reports the mismatch. The colour count and the uncoloured marker should each be defined once, next to the palette, and every user should follow that definition. Behaviour with today's palette must not change.

The image cache currently hardcodes the palette size. getKnotenBild returns null for any farbNr of 19 or more and otherwise indexes KnotenBilder. setDurchmesser allocates that array with 19 slots and recolours the scaled gray template in a loop from 0 to 18. fuelleKnotenIcons and fuelleKantenIcons each allocate 20 slots, fill 0 to 18 from Farben.FARBEN, and put a Farben.DUNKEL variant at index 19. These numbers only work because Farben.FARBEN happens to hold 19 entries. The same assumption shows up elsewhere. coloring_greedy, coloring_sorted and coloring_johnson use 18 as the uncoloured marker. Faerben sizes its colour arrays with 19, compares against 18, and wraps its cycling at 19.

I'm putting the count and the marker into Farben as named values and referring to them everywhere. Farben.FARBEN.length would also work for the count, and it is the obvious option from this file. But the marker is a separate idea: it is the last palette index, and the games read it as "no colour". Both meanings should have names in the same place. I still need to check that the count constant really equals FARBEN.length, so the two can't drift apart, and that the marker is defined as count minus one rather than as a second literal.

In this class the dark slot moves from index 19 to index count, and the icon arrays become count plus one. The icon getters and any caller that asks for index 19 to get the dark icon probably have to change too, or at least be checked, because a hardcoded 19 there would pick the wrong slot if the palette ever grows. The comments still say "0 to 18" and "index 19". They are correct today, but I should either reword them in terms of the count or accept that they will go out of date.

Some edge behaviour stays exactly as it is. A negative farbNr still fails on the array, and calling getKnotenBild before setDurchmesser still fails because KnotenBilder is null. I'm not changing either in this task. The per-colour ColorFilter is still created inside the loop, which is required: the images are filtered lazily, and one shared filter would leave every image in the last colour.

The other files follow the same pattern. The colouring animations reset nodes to the marker and test for it. Their forbidden-colour arrays are sized by the count, so an uncoloured neighbour still blocks only the marker slot. Faerben compares solutionValue with the marker, explicitly unblocks and allows the marker slot, and should wrap its colour cycle at the count rather than at 19. I'm also replacing Faerben's getAktion literal 384 with the OR of GraphPanel.AKTION_SPIEL and AKTION_POSITION_KNOTEN. I need to confirm those two flags actually combine to 384.

Tests should confirm that nothing changes with the current palette. After setDurchmesser, getKnotenBild should return an image for count minus one and null for count. Both icon arrays should have count plus one entries, with the last entry tinted dark. In the game, clicking an uncoloured node should cycle through the allowed colours and wrap back to uncoloured as it does now. The greedy and Johnson animations should produce the same colourings as before on a few small graphs.